The hover tank's shadow sprite is built by passing the image width divided by one, which does nothing and reads as if a real scale factor were intended. This should be tidied so the shadow setup states its intent plainly: full width and full height of the base sprite.

In the sprite loading for HoverTankUnit, the shadow is made by calling createShadowSprite with hoverTankImage and its width and height. The width is written as getWidth() / 1. Dividing an integer by one changes nothing, so the shadow already uses the full sprite width. The only harm is that a reader may think a shrink factor was meant, or copy the pattern with a different divisor. Passing getWidth() directly keeps behaviour identical and makes the full-size intent explicit. It matches how the height argument is already written.

I am not touching how the shadow is rendered or which drawable it is based on. Other units probably build their shadows the same way and may carry the same leftover divisor, so they are worth a look while I'm here. No test can tell the two forms apart. A quick visual check that the shadow still lines up under the hull is enough.